BasePresenter does not read clearly or hold up in maintenance. It refers to RxJava types, the lifecycle-binding transformers, the main-thread scheduler and the stack-trace helper through short, unclear names such as `k`, `q`, `c.a.b.a_2`, `w()` and `com.google.a.a.a.a.a.a_2.a`. It also imports LoadingDialog from a package where that class probably no longer lives. Nobody can tell what the presenter does without tracing those names. The presenter should use the real public APIs and the dialog's current location. Request execution, loading-dialog handling and error reporting should behave exactly as they do now.

Today `execute` takes a `k<T>` and a `q<T>`. When the context is a BaseActivity, it composes a transformer: `fragment.<T>a()` if a fragment was passed in, otherwise `((BaseActivity)context).w()`. It then subscribes on the app component's scheduler and observes on `c.a.a.b.a_2.a()`. The disposables go into a `c.a.b.a_2`, and exceptions are printed through `com.google.a.a.a.a.a.a_2.a`. From how they are used, these are plainly RxJava's Observable and Observer, a CompositeDisposable, the lifecycle-binding transformer, and Android's main-thread scheduler. The names hide all of that, and the LoadingDialog import probably points at a package the dialog has moved out of.

The cause is only naming. The logic is sound, so I want a one-to-one swap to the public identifiers with no change in behaviour. Here is the mapping. `k` becomes `io.reactivex.Observable` and `q` becomes `io.reactivex.Observer`. The composite is `io.reactivex.disposables.CompositeDisposable`, and its `a(d)` is `add(d)`. The `onSubscribe` parameter `c.a.b.b_2` is `Disposable`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The stack-trace call becomes `ThrowableExtension.printStackTrace`. For the two transformers I use `bindToLifecycle()` on both the fragment and the activity, since both feed `compose` in the same way.

I could add short aliases or wrapper helpers to hide the long fully-qualified names. That would just add another layer of names to decode. I keep the fully-qualified references where the surrounding code already uses that style, and I import Observable and Observer at the top because they appear in signatures. This also matches what the neighbouring files are doing in the same pass. DownloadClient, PicCertyFragmentDialog, Downloader, BitmapUtils, ImageItem and ApkDownloader all move to `Schedulers.io()`, `DisposableObserver` with `onStart`, Okio's `buffer`/`sink`/`writeAll`, OkHttp's `readTimeout`/`connectTimeout`/`addInterceptor`, and the same `printStackTrace` helper.

The semantics must stay the same, so I have to be careful about which call is which. The fragment check still picks the fragment's transformer first. Subscribe-then-observe order is unchanged. `onSubscribe` still adds the disposable before it tries to show the dialog, and it shows the dialog only when it is not already showing and `showLoading` is set. The `try`/`catch` around `show()` stays, so a failure to show still lets the request go on. In `onError`, `callback.onFailure()` still runs before the stack trace is printed and the dialog is dismissed. The non-BaseActivity branch keeps its current toast path.

Other code has to line up with this. ResultObserver now implements `Observer<T>`, so every subclass that overrides `onSubscribe` must use the `Disposable` signature; these probably need a look across the presenters. BaseActivity and the SupportFragment type must actually expose `bindToLifecycle()`, which I still need to confirm. The LoadingDialog class must exist under `widget.dialog.loading` with the same constructor and style argument. Any other callers of the old LoadingDialog package also need updating, as PicCertyFragmentDialog already does.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a test should pin down four things. `execute` subscribes on the app component's scheduler and delivers on the main thread. The fragment's transformer is used whenever a fragment is set. `onSubscribe` adds to the composite and shows the dialog only when `showLoading` is true and the dialog is not showing. `onError` calls `onFailure` on the callback and dismisses a dialog that is showing.